The binding class for the Special Order Quotes screen has an unclear, numbered name that says nothing about which layout it belongs to. It sits next to sibling bindings with the same prefix and other numbers, so it is easy to confuse with them. The screen's root binding should have a name that clearly ties it to the activity layout, and the activity should keep inflating and showing the same content.

SpecialOrderQuotesActivity holds a lateinit binding of type SpecialOrderQuotesBinding4. In onCreate it inflates that binding and sets its root as the content view. That class is the activity's root LinearLayout binding, and it exposes three nested include bindings: quotes, header and items. The numbered name blurs it with SpecialOrderQuotesBinding, SpecialOrderQuotesBinding2 and SpecialOrderQuotesBinding3, which are the included parts. The local names inside its bind method already use an activitySpecialOrderQuotes prefix, so ActivitySpecialOrderQuotesBinding is the name that fits.

I rename the class itself: its constructor, both inflate overloads and bind. I leave the nested binding types alone, since renaming them would widen the change without need. In the activity, only the import, the field type and the inflate call change. The rest of the file reaches views through binding.quotes, binding.header and binding.items, and those members keep their names. Other places that still refer to the old name need a project-wide search. A build check is enough here. A smoke test that the screen opens and shows its header, quote list and item list would confirm the inflate and bind paths still work.